The generated-style Moshi adapters in the apimodel package, including the one for UsageTimeRestrictionWithIntervalPriceDto, import from packages like j8, l8 and app.ui.map and call single-letter methods such as reader.j(), reader.V(options) and Util.l(...). None of that matches the Moshi library the project depends on, so the adapters do not build against it and are hard to read or maintain. They should use Moshi's real public API while keeping exactly the same parsing and writing behaviour: required fields, null handling, unknown-key skipping and field order.

Right now this adapter reads an object with three required fields: startsAt, interval and grossIntervalPrice. It opens the object, loops while there is a next name, and matches each name against an options table. Unknown names skip both name and value. A known name whose value decodes to null throws at once, and after the loop any field still null throws a missing-property error. Writing fails on a null value, then emits the three names in the same order. All of this is routed through identifiers whose meaning I can only infer from how they are used. JsonOptions comes from app.ui.map, JsonAdapter, JsonReader, JsonWriter and Moshi come from j8, and Util comes from l8. The calls are letters: j and r around the object, t for hasNext, V for selecting a name, Y and a0 for skipping, l and f on Util.

The cause is simple. These names are not the Moshi API, so the file cannot compile against com.squareup.moshi. The fix is to point every import at Moshi and give each call its real name. In use, the pairing is clear. On the reader, j/r are beginObject/endObject, t is hasNext, V is selectName, and Y/a0 are skipName/skipValue. On the writer, j/s/k are beginObject/name/endObject. Util.l thrown for an explicit null is unexpectedNull. Util.f thrown after the loop is missingProperty. The options factory t becomes JsonReader.Options.of.

I want to keep the local name JsonOptions rather than rewriting the field type. I'll import com.squareup.moshi.JsonReader.Options as JsonOptions, so the options declaration keeps its type and only the factory call changes. That is the same move I'm making in the sibling adapters: UsageTimePriceDto, ChargeStationByQrCodeRequestDto and ZallaRoPreviewDto. Doing it the same way everywhere keeps the files consistent. Util lives in com.squareup.moshi.internal. Moshi's own codegen relies on it, so depending on it here matches what generated adapters do, rather than hand-rolling the exception messages.

Edge cases to protect. The when cases are indexes into the options list, so the order "startsAt", "interval", "grossIntervalPrice" must not move. The split between unexpectedNull inside the loop and missingProperty after it has to survive intact, because callers see different messages for an explicit null and an absent key. The interval field is read and written through startsAtAdapter, since both are DurationDto. The comment calls that deliberate, so I leave it. The null check in toJson stays as is.

This is not a one-file job. The sibling adapters need the same treatment. In UsageTimePriceDto, the list adapter also needs Types.newParameterizedType(List::class.java, ...) and moshi.adapter in place of the unclear J_2.f and moshi.b. In this file, the adapter lookups near the top still use moshi.b, and they still need a look to confirm they resolve against Moshi. The rest of the package probably has more adapters in the same state, so I'll search for any remaining j8 or l8 imports.

A test should pin down behaviour, not names. It should round-trip a full object and check the JSON key order. It should check that an unknown key is skipped. It should check that an explicit null for each field throws with that field named, and that an absent key throws the missing-property error. It should also check that interval decodes to its own value, not startsAt's.